Every request method in ChatMessageRepository asks the base repository for the JSON media type through a getter call. SemanticsRepository does the same, and it repeats wherever a repository builds a request body. The base class now exposes the media type in a simpler form. The repositories should use it consistently, so that the body content type always comes from one shared source and the call sites stay uniform.

Right now ChatMessageRepository has four request paths: text and audio prompts, each in a listener version and a Flow version. Each one serialises a MessageBody with Gson and turns the JSON into a request body by passing getMediaType() to toRequestBody. SemanticsRepository's speechToText path builds its body the same way. The base class is moving to a mediaType property, so the getter-style calls should become plain property reads. Keeping getMediaType() as a wrapper next to the property would leave two ways to get the same value, and callers could drift apart, so I'm switching every call site instead.

The MessageBody construction stays as it is. So does the null placement for content versus promptAudio and the way the body goes to request. Only the source of the media type changes. I still need to check any other BaseRepository subclasses for leftover getMediaType() calls, and confirm the property returns the same content type the getter did. A test should check that the request body's content type is unchanged for both the text and audio prompts, in both the listener and Flow variants.